When the shop list reaches its last page, the server sends a row whose status reads "No Data". The paging callback only recognises "No data" with a lowercase d, so it misses the end marker. It then adds that status row to the list as if it were a shop and lets scrolling request further pages. The end marker should be recognised however its capitalisation comes back. This callback should also implement the normal Retrofit callback interface, using the usual call, response and body names, instead of the unclear types it uses now.

PageLoadCallback implements d_2 and overrides b and a, taking b_2 and y_2 objects and reading the body through response.b. After ResponseValidator passes, mode 0 clears home.shopList; any other mode drops the loading row. It then checks whether the first element's getStatus() differs from "No data". If so, it appends the whole body, notifies the adapter of the insert and sets home.loadingMore to false. Because the comparison is exact and the server spells it "No Data", the end row fails the match. It gets appended as a fake shop, and loadingMore is cleared, so the next scroll asks for yet another page.

The fix is to compare case-insensitively with equals(…, ignoreCase = true) and keep "No data" as the reference text. I prefer that to changing the literal to "No Data", which would break again if the server ever returned the old spelling. At the same time I am moving the class onto retrofit2's Callback, Call and Response, which means onResponse, onFailure and body(). The activity that builds the client is switching to the standard Retrofit and OkHttp builders, so the call objects handed to this callback must match. AppUtils now comes from the bn package. The onFailure logic, which cancels the call and stops the refresh spinner, keeps its behaviour.

For edge cases, a null status goes through the nullable String equals extension. That returns false, so such a row is still appended, just as the old inequality did. Indexing element 0 still assumes a non-empty body. An empty list would throw, and that needs a look rather than being relied on. A test should feed "No data", "No Data" and "NO DATA" and check three things: shopList gains nothing, loadingMore stays true and no insert is notified. A normal shop row should be appended and clear loadingMore.